When an Employee is cloned, the clone gets its own skills list, but that list still holds the same Skill objects as the original. Editing a skill on the clone therefore changes the original. Skills should be cloned as deeply as absences and presences already are.

Today completeClone keeps a null skills list as null. Otherwise it builds a new ArrayList from the original's skills. That copies only the container: adding or removing a skill on the clone leaves the original alone, but both lists point at the same Skill instances. Absences and presences, a few lines above, already go through CollectionUtilities.createClone, so skills is the odd one out. A caller editing a cloned employee's skill would quietly change the source employee. I'll switch the else branch to CollectionUtilities.createClone(skills), which matches the neighbouring fields better than copying the elements by hand. The explicit null branch stays. I'm not sure how createClone treats null, and keeping the branch makes the intent clear. The comment has to say that skills are now cloned like absences and presences. Other Employee variants in the project use the same pattern and need the same fix. Skill probably needs to be cloneable for createClone to work, which is worth checking.

A test should clone an employee with skills and confirm that the lists and the Skill instances differ. Changing a skill on the clone must leave the original's skill unchanged, and a null skills list must clone to null.